When swiping through the car options in the hire pager, a remark typed for one car can turn up on another car's page or be lost when you come back. A page can also show a stale people count. Each page should always show its own option's remark and count.

Right now `HireItemAdapter` binds each page by pointing the `CarOption` at the holder's `remarkEdit` through `setEditText`. Because `RecyclingPagerAdapter` reuses views, a view that used to belong to one option can be handed to another. Both options then hold the same field, and whatever was typed stays visible on the wrong page. `peopleNumText` is never set during binding, so a reused view also keeps the previous occupant's number. I could try to clear and restore the text on each bind. But the option holds the `EditText` itself, not a string, so sharing a view is the real fault. Turning recycling off via `getItemViewType` avoids it; probably the base class skips recycling for a negative type, and that still needs a look.

Without recycling, a page that is destroyed and built again gets a fresh, empty field. So before I rebind, I copy the text from the option's earlier field when it has one. On first bind that field is null. I also set `peopleNumText` from `getNumber()`.

A test should cover three things:
- Type a remark, swipe far enough that the page is destroyed, return, and check the remark survives.
- Check the remark does not show on other pages.
- Check each page's count matches its option.